Fonts built in Assets leak native memory. Only the first FreeType generator is released after font creation, and dispose() skips tinyFont, pointsFont and the dialog fonts. Every generator and every font Assets creates should be freed, so repeated loads and shutdowns do not leak.

Right now font generation calls c() only on fontGens[0], as the old comment admits. The other entries of fontGens and the generator built from fontName, fontGen, are never released. In dispose(), bigFont, mediumFont and buttonFont are released and pointPopFonts is looped over, but tinyFont, pointsFont and the dialogFonts array are left alone. Generators and bitmap fonts both hold native resources, so each one missed is a leak.

My fix releases every generator in fontGens with a loop and also releases fontGen, once the fonts are made. Generators are only needed to produce fonts, so this is done during generation rather than deferred to dispose(). In dispose() I add tinyFont and pointsFont and loop over dialogFonts. Some dialogFonts slots can stay null, so I skip nulls rather than assume the array is full. I still need to confirm that fontGen is not already released elsewhere, and that no array entry shares a generator, which would mean a double release. A test should call generation and then dispose, and check that no font or generator is left unreleased and that nothing is released twice.